Rotating the device while the text line widget's configure screen is open makes the screen act as if Add was pressed: the widget is committed and the screen closes. A rotation should leave the screen open so the user can keep configuring. The other widget configure screens need the same fix.

Right now onPause in TextLineWidgetConfigureActivity always calls addButton.performClick(). That sets RESULT_OK with the widget id, posts the delayed widget update and finishes the activity. Treating switching away or opening another screen as confirmation is deliberate. But a configuration change such as rotation also goes through onPause before the activity is rebuilt, so the user's half-finished setup gets committed and the screen disappears.

The simplest precise fix is to return early when isChangingConfigurations() is true, before the simulated click. Every other pause keeps committing as it does today. I prefer this to tracking state in onSaveInstanceState or handling configChanges in the manifest, because it leaves the existing commit-on-leave behaviour untouched. The same guard belongs in each sibling configure activity's onPause. Where a permissionRequestPending check already exists, the rotation check joins it in that condition. A test should rotate the screen and check that it stays open without RESULT_OK. It should also check that leaving for Home still commits.